The enter-PIN screen in registration cannot currently be used. Its input filter comes from an unclear helper, g.b.b.a.a, and the keyboard handling goes through free functions that the rest of the project no longer uses. The screen needs to compile and behave normally.

Only digits should be accepted in the PIN field, with no sign and no decimal point. The keyboard should open when the screen appears and when the PIN gets focus, and it should close on back and on skip. Typing a full PIN should sign the user in and store their credentials.

Today EnterPinView filters authEnterPinEditText through g.b.b.a.a(false, false, Locale.getDefault()). That name is unclear, but its arguments suggest a digit-only listener with no sign and no decimal. I'll use the platform's DigitsKeyListener.getInstance(Locale.getDefault(), false, false) instead, which gives the same intent through a stable API. That overload is locale-aware, so the project's minimum SDK still needs a look. The keyboard calls are showKeyboard(view), hideKeyboard(findFocus()) and focusAndShowKeyboard(view). I'll switch all four call sites to the receiver form: authEnterPinEditText.showKeyboard(), findFocus().hideKeyboard() and authEnterPinEditText.focusAndShowKeyboard(). This assumes those extensions exist in the shared helpers, which I still need to confirm.

One edge case is findFocus(), which can return null in onBackPressed and in the menu_skip branch. The old free function may have accepted a nullable argument, so I have to check whether the hideKeyboard extension is declared on View? before calling it on a possibly null receiver. The layout accessors (authEnterPinToolbar, authEnterPinEditText and so on) come from kotlinx.android.synthetic. Those need to keep resolving for enter_pin_view through plain findViewById getters, so this view's imports can stay as they are.

A test should show the screen working end to end under Robolectric. It should build the view through EnterPinViewFactory with AuthSource.PROFILE, attach it to an activity, and type "123456" into the EditText. Then it should assert that the router sees a single "onAuthorized [PROFILE, null]" call and that credentials for account 7 carry the expected token. This covers the filter letting digits through and the editor wiring reaching the presenter.